A visitor who taps Skip on the login screen still gets the More tiles and rows that only make sense for a signed-in user: My Numbers, face/fingerprint, complaints, and the fingerprint switch in Settings. Today these screens start their work as if someone were signed in, so a visitor gets a screen with no user behind it. Wherever a signed-in user is needed, a visitor should instead be taken to login and the screen should close. The fingerprint switch should not stay on or store anything for a visitor. This gives visitors a clear way to sign in.

At present the only "no user, go to login" path is `handleMissingUser` on `BaseStepsActivity`. It starts `LoginActivity` and finishes, but only wizard screens have it. `MyNumbersActivity` ends its setup by calling `IVRefresh.performClick()` whatever the session is. `ComplaintsActivity` either shows `cachedComplaints` or loads the list from the server. `FingureFacePrintActivity` just sets its layout. None of them checks `HttpClient.getInstance().authorizedUserData`, and that field is probably null for a visitor who came in through Skip. So these screens go ahead without a user.

My plan is to move `handleMissingUser` up into `BaseActivity` so that any screen can call it, and drop it from `BaseStepsActivity` along with its `LoginActivity` import. Each affected screen then checks `authorizedUserData` once during setup. If it is null, the screen hands off to login. Otherwise it does what it does today. I could instead hide or disable the tiles on the main screen for visitors. But the check inside each screen covers every way into it, and a visitor should still be able to see the rows and be led to sign in. In `ComplaintsActivity` the check comes before the cached-list branch, so a cached list is never shown to a visitor.

Some edge cases. The complaints landing screen has no need of a user by itself. Only picking a complaint type opens `ComplaintsActivity`, and the redirect happens there, so the landing screen needs no change. The Settings fingerprint switch is the one control that acts in place rather than opening a screen. For a visitor, a tap must leave it unchecked and store no fingerprint reference in `UserStorage`, and then Settings itself goes to login. That logic lives in the settings screen and still needs its own change alongside these.

The tests in this class need reshaping. I'll pull the fingerprint-sensor setup (feature flag, hardware detected, one enrolled print) out of the existing switch test into a static `enrolFingerprint`, because the visitor test also needs the switch to be visible. I'll add a static `assertSentToLogin(Activity)` that checks the next started activity is `LoginActivity` and that the screen is finishing.

The new test `aVisitorIsSentToLoginWhereAUserIsNeeded` follows a real visitor's path. It builds `LoginActivity`, clicks `btn_skip`, and builds `MainActivity` from the intent that starts. It taps the MYNUMBERS tile through `MainScreenTest.tile` and asserts `MyNumbersActivity` sends the visitor to login. It then opens More and does the same for the faceprint row and for complaints through the electromagnetic type on the landing screen. Last, it opens Settings and clicks the fingerprint switch. It asserts the switch is off, that `getFingerprintReference()` is null, and that Settings went to login.

One existing test is affected. `offlineTheFaceFingerprintSaveSendsNothing` builds `FingureFacePrintActivity` directly. With the new check, that screen would probably have no user and would finish into login before the save button is ever tapped. It should open through `openFromMore`, which presumably sets up a signed-in session, so the test still shows the no-internet dialog. The imports grow to cover `Activity`, `LoginActivity`, `MyNumbersActivity`, `ComplaintsActivity` and `ComplaintsTelecomLandingActivity`, and the class comment mentions the visitor's way to login.